In the circle user info screen, some names hide what the code does. The tab-change handler calls its checked-id parameter `i`, and the method that shows the collapsed header after a delay is called `setHeaderDelay`. Both should say what they mean, so the tab mapping and the header expansion are easier to follow. Behaviour must stay exactly the same.

At present `onTabChecked` receives the RadioGroup's checked id as `i`. It walks `tabButtons` with index `k` and calls `viewPager.setCurrentItem(k)` for the button whose id matches. If no id matches, the page stays where it is. With `i` next to `k`, the parameter reads like a second index when it is really a view id, so I'm naming it `checkedId`. The click path posts a Handler runnable 1000 ms later, only when `userHeadLayout` is GONE. That runnable calls `setHeaderDelay`, which actually shows the header, hides `tabIcon` and adjusts the AppBarLayout params. The delay belongs to the caller, so the method becomes `expandHeader`.

Both are plain renames of private members. The only callers to update are the lambda in the click handler and the use inside the loop. The tab listener is probably wired through a method reference, and that still matches the signature. No test needs to change, since behaviour is identical. A quick manual check should confirm that tab switching and the delayed header expansion still work.